Developer-only diagnostic output is currently printed whenever a user is logged in, so ordinary signed-in users in production get internal logs. Examples are RoomService bind and destroy messages, speech-judging payloads and recording events. These messages should appear only in debug sessions.

Right now RoomService calls printIfEnabled with AppSession.isLoggedIn() in onBind and in onDestroy. The same pattern is used in the speech judger, the recorder and encoder classes, the replay engine, the M3u8 player and CoursePresenter. The gate is simply the wrong predicate. Being logged in says nothing about whether this is a developer build, so nearly every real session emits these lines. In CoursePresenter the same check also decides whether a diagnostic exception is posted through CrashReport.postCatchedException.

AppSession.isDebug() already exists and expresses the intent, so I'll swap the predicate at each call site. Rewriting printIfEnabled itself would only hide the meaning at every caller. It's a mechanical change, but it has to cover every call site, including the CrashReport branch in CoursePresenter, or some logs will still leak. A test should pin down that with isDebug false and isLoggedIn true, nothing is printed.